The station exit screen's background loader no longer builds against the rest of the app. It calls activity and database helpers under names that do not exist, passes the wrong station field, reads the bundled exit.js through an unclear single-letter reader type, and catches a JDBC exception the Android database layer never throws. Please bring the loader in line with the current ExitActivity, database and tracker APIs. It should parse exit.js with the standard Gson streaming reader and catch the SQLite error type Android actually raises. Then the exit list loads and query failures are reported rather than crashing the screen.

Right now the task does two things. In the background step it opens exit.js from assets and walks a JSON array of objects, copying the station, exit, tname, cname and ename strings into ExitInfo records. It collects them in a list, opens the database and inserts the list in a single call. Any exception there is caught, printed and sent to the tracker, and a finally block closes the database. After the background step, it reads the exits for the current station back from the activity and applies them when the result is non-null, catching SQLException around that.

The problem is that almost every external name it touches is wrong for the current project. The JSON reader is a type called b, with methods a, c, e, f, g, d and b, and what those do is unclear from the names alone. The activity calls are access$300 and access$200, and they key on station.id. The database is opened with open() and filled with insert(). The tracker is called through trackEvent. The catch names java.sql.SQLException, but the SQLite layer throws android.database.SQLException, which is unchecked. So the JDBC catch neither matches the real failure nor compiles, since nothing in the try declares it.

I'll map each call to its real counterpart. The reader becomes Gson's JsonReader, with beginArray, beginObject, hasNext, nextName, nextString, endObject and endArray standing in for the letters in the same order. The existing nesting tells me which letter is which. The activity calls become ExitActivity.readExits and applyExits, keyed on station.code. The database calls become openWritable and insertExits. The tracker call becomes a, which is probably the event method's actual name on the tracker class I'm compiling against; I still need to confirm that signature. The import switches to android.database.SQLException. I'm keeping the structure, the progress counter and the comments as they are. An alternative would be a data-binding call like Gson.fromJson over the whole file. That would drop the per-record publishProgress, which the progress dialog depends on, so the streaming reader stays.

Edge cases hold as before. The background catch is on Exception, so a parse failure anywhere means insertExits is never reached, and nothing is inserted. The finally still closes the database. The post-execute catch now matches the real SQLite exception. Other runtime errors from readExits would still propagate, the same as a non-matching catch did before. The progress counter still starts at 0 because of the post-increment. The fare route loader has the same problems, so it gets the same treatment: JsonReader with nextInt and nextDouble for its numeric fields, android.database.SQLException, and the route, queryRoute, showFare and routeDatabase names. The adapter that reads activity.planner.interchange has to follow the route rename too.

A test should drive the task under Robolectric against the real exit.js. It should check that ExitInfo rows end up in the database and that applyExits receives the rows for the chosen station code. It should also check that the progress callbacks start at 0. Separately, it should make readExits throw an android.database.SQLException and assert that the failure is caught and reported under the "excetion" category with the "ExitActivity" label, instead of crashing the activity.